The floor plan class no longer fits the rest of the codebase. Opponent type constants now live in one shared place, and the helper that decides whether castle editing is allowed has a new name. The floor plan still uses the old opponent constants and the old helper, so it falls out of step with the castle view and the opponent code. It should use the same sources, with no change in behaviour.

Right now `makeEditable` and `makeNonEditable` throw an `IllegalArgumentException` unless `StringUtil.isTestPhone()` returns true. Challenge validation rejects an elemental boss with nonzero armor by comparing `boss.type` against `Opponents.Elemental.ELEMENTAL`. Elsewhere, `SwServerOpponent` and the castle touch listener are moving to `OpponentStats.X.code` and `StringUtil.isRestrictedRegion()`. I'll point this file at the same names. I'm keeping the existing exception messages ("called on non test phone") unchanged, since callers or logs may match on them.

The real risk is in the elemental check. `boss.type` is compared with `==`, so `OpponentStats.Elemental.code` must hold the same numeric value that `Opponents.Elemental.ELEMENTAL` held. Otherwise validation would quietly stop catching armored elemental bosses, or start flagging the wrong ones. I still need to confirm that before I trust this. A test should build a challenge whose boss is an elemental with nonzero armor and check that validation throws. It should also check that a non-elemental boss with armor passes, and that `makeEditable` throws whenever the restricted-region check returns false.